The sticker adapter's density helper is named as if it converts pixels to dp, and its parameter is called `pixelvalue`. In fact it takes a dp value and returns device pixels. Its callers also wrap the already-integer result in a redundant `(int)` cast. The click listener stores the adapter position in a variable called `i`. These names mislead anyone reading or extending the layout code. The wanted outcome is that the helper, its parameter and the position variable are named for what they hold, with no change at all to sizes, margins or click behaviour.

The helper reads `getDisplayMetrics().density`, multiplies its argument by it, adds 0.5 and truncates. That is a dp-to-pixel conversion, as the doc comment says: 7 at density 2.625 gives 18. Yet it is called `toDp` and its argument is `pixelvalue`, which reads backwards. Both view-creation branches call it as `(int) toDp(65)` and `(int) toDp(7)`. The cast does nothing, because the method already returns `int`. It probably survives from an earlier float-returning form, or simply from doubt about what the method returns. In the holder's click listener, `i` holds `getAdapterPosition()` and is passed straight to `onGalleryItemClick`.

I will rename the method to `dpToPx`, its parameter to `dp` and the local `f` to `density`, and drop the redundant casts at both call sites. I will also rename `i` to `position`. This matches the renames going into the sibling sticker adapter and the photo sticker fragment, so the naming stays consistent across these classes. A comment would also work, but that leaves the call sites reading wrongly, so renaming is the better fix. The method is public, so before renaming I need to search the project for other callers of `toDp` and update them too.

Behaviour must stay identical. The arithmetic, the rounding, the 100×100 and 100×110 layout params and the unchecked `NO_POSITION` pass-through all stay as they are. Those are separate concerns that still deserve their own look, and I am not folding them into a rename. A test should pin the conversion at a few densities: 7 dp at 2.625 gives 18, and 7 dp at 2 gives 14. It should also check that a click forwards the holder's adapter position unchanged.